When no SD card is mounted, the welcome screen should show only its quit dialog. It should not ask for a token, not show the start-error toast, and not move on to the primary screen. Other screens should keep checking the token whether or not a card is mounted.

Right now the base token activity's onCreate creates mHandler and then calls checkToken unconditionally inside a try. The catch logs the error and calls appError. The welcome screen's no-card branch is meant to show only the quit dialog, and its comment says the token check never starts. That branch has to call super.onCreate so the activity is set up properly, though. Once it does, the base class would start checkToken behind the dialog. With no reachable server, that probably leads to the app_error toast or to launching the next screen.

Skipping super.onCreate is not an option on Android. Overriding checkToken only in the welcome class would spread the rule around. So I guard the call in the base: run checkToken when actType != 0 or FileTool.sdCardIsMounted(). I still need to confirm that actType 0 is the welcome screen and that it is set before this point. The test sets external storage to unmounted and builds WelcomeActivity. It asserts the "dialog_alert" fragment exists, idles the main looper repeatedly without ever seeing the app_error toast, and checks that no activity was started.